Each unscheduled line class in app.transit2 repeats the same few lines that register the FORTH stop list and a reversed copy as BACK. Adding or fixing a line means copying that boilerplate again. Keep the stop registration in one place so every line behaves identically.

Today Route5 builds its forth list of BusStop values, puts it under Direction.FORTH in stopsByDirection, then copies it into a new ArrayList, reverses that copy with Collections.reverse and stores it under Direction.BACK. RouteTable, RouteTimetable, StopSchedule, TransitLine, BusTimetable and RouteLineTable do exactly the same. All of them extend UnscheduledLine, so that shared parent is the natural home. I'll add a protected helper there that takes the forth list and performs both puts, keeping the copy-before-reverse so FORTH is never mutated.

UnscheduledLine then needs imports for Stop, ArrayList and List. Each subclass drops its now-unused Direction and Collections imports and calls the helper in place of the four statements. A test should check, for each line, that BACK is the exact reverse of FORTH, and that FORTH keeps its original order after BACK is built.